The flights deeplink launch event has fields whose names do not match what they carry. The utm_content value goes out as a "terms" field, and the link and target fields are named loosely. Analytics should see fields named after the values they really hold.

On launch, LaunchStatsInteractor returns early when there is no uri. Otherwise it builds an AsStatisticsEvent.FlightsDeeplink from the link's query parameters and sends it through asAppStatistics. The data is right, but the names mislead. The utm_content parameter is passed as utmTerms, which anyone reading the event would take to be utm_term. The whole uri string goes in as deeplink, and the result of getTarget as targetScreen. I want the names to match the values: target, utmContent and url. A comment would only paper over the mismatch, so I am renaming instead.

The FlightsDeeplink event class has to take the new parameter names, so I still need to check its declaration, the keys it reports under, and any other call sites. Nothing else changes. The early return when there is no uri stays, as do the query keys that are read. A test should build a uri with marker, utm_source, utm_medium, utm_campaign and utm_content. It should then check that utmContent holds the utm_content value, that url holds the full uri string, and that target matches getTarget. It should also check that a null uri sends no event.